When the server answers a merchant-info update without the nested "result" object, the app crashes instead of showing the failure toast. This happens after an image upload, a date pick, or a profile edit. Worse, a company-detail edit is stored locally even though the server refused it. Such replies should show "更新信息失败" (or the edit's failure message) and leave the stored details unchanged.

Every handler for request 10041 does the same thing: it calls optJSONObject("result") and then optInt("result") on whatever comes back. The comments in those handlers only consider a missing inner key. An error reply that lacks the outer object yields null, and the chained call throws. This happens in ImageUploadController, IdentityCardController, FirmLicenceController, UserInfoEditor and CompanyInfoEditPresenter. In each one I'll treat a null object as a failure, so the existing else branch shows the toast. I won't change what counts as success.

CompanyInfoEditPresenter has a second problem. It writes the edited UserDetailEntity back with setUserDetail before the request is even sent. I'll keep the entity in a field and store it only when the result is 1. The tests should pin down three things. An image upload answered by an error reply shows "更新信息失败". Date picks and the sex edit show the same toast. A refused company-phone edit shows "编辑公司电话失败!" and the stored phone stays unchanged.